BlockTableReader and the other block and table readers still depend on the old private-package types for their stream owner and their block dictionaries. Those types are being retired across the library. The readers should move to the current stream and dictionary abstractions so they keep compiling and stay consistent with the surrounding code.

BlockTableReader currently keeps an Owner as its stream and an IGenericDictionary<Integer, ByteBlock> for its blocks. Its constructor fills the dictionary with a SortedList only when the owner is non-null. The sibling classes use the same old types: BlockWriterBase, TableReaderBase, IndexTableReader and TableDataReader2. Storage openStream calls in this family are moving to InputStream2, and the dictionaries to GenericDictionary, so the reader has to follow. Otherwise it can't accept the streams that callers now hand it, and its getBlocks result won't fit into writers that expect GenericDictionary.

The change is purely about types. The field, the constructor parameter, getBlocks and setBlocks switch to InputStream2 and GenericDictionary, and the null-owner guard stays as it is. SortedList keeps its old import, so I still need to confirm that it implements the new GenericDictionary interface. Other callers of getBlocks probably need the same type update. A test should check two things: a null owner leaves getBlocks null, and a real stream still produces blocks ordered by key.